The tab fragments in the grid screens all follow the same pattern, and it is noisier than it needs to be. Every item click wraps an already-built intent in another new intent before starting it. A comment on the first case explains this copying as if it were necessary. The adapter constructor also has a misspelled parameter and an unneeded array cast. I'd like these handlers and constructors to read plainly while behaving exactly as they do now. That means the same activity opens for each position, with the same "position" extra, and the host still finishes. This matters because the same code is repeated across the tab fragments.

Today each branch of the click switch in FragmentTab2 builds an intent for the target screen. Position 0 goes to SingleView, 1 and 2 to DoubleView, 3 through 6 to ThirdView, and 7 through 11 to FourView. Except for case 0, each branch puts the clicked position in as the "position" extra. Each branch then calls startActivity(new Intent(x)) and finishes the host activity. The copy constructor duplicates the component and the extras, so the launched activity receives what the original intent held. The copy is simply an extra allocation that makes the reader wonder why it is there.

The comment on case 0 claims the copy "carries the class and the extra". That misleads on two counts. The copy is not what makes the class and extras arrive. Also, the SingleView intent in that case has no extra put on it at all. I'll pass each intent straight to startActivity and drop that comment. I'm keeping the comment about finish() clearing the tab screen from the back stack, because that one describes real behaviour. I'm also keeping the grouping comments for positions 3–6 and 7–11.

I considered collapsing the twelve nearly identical cases into a lookup from position to target class, which the repetition clearly invites. That would be a larger behavioural surface to review, though. Case 0 differs in having no extra, and the sibling fragments use offsets such as +24 and +36 and different targets. I'd rather make the same minimal, mechanical cleanup in every tab fragment, FragmentTab1, FragmentTab3 and FragmentTab4 included, so they stay parallel. A refactor can come later as its own step. In FragmentTab1 the anonymous listener's parameters are arg0..arg3, so renaming them to adapterView, view, position and id makes the switch read naturally. The other tabs' ImageAdapter constructors need the same fix as this one.

In ImageAdapter, renaming the parameter from resorce to resource makes it shadow the field of the same name. The assignment therefore has to become this.resource = resource. Otherwise it silently assigns the parameter to itself and leaves the field at zero, which would break any inflation that reads the field. This is the one place where the rename can introduce a bug, so I'll check it carefully in each fragment.

The (Object[]) cast on imgGrid in the super call can go. The adapter's superclass is probably an ArrayAdapter whose element type accepts Integer, and Java arrays are covariant, so an Integer[] should still match the array constructor. Removing the cast shouldn't change which constructor is chosen. I still need a compile to confirm it against the declared generic type in each file. The log line and the mImgGrid assignment stay as they are. getCount still follows the array length passed to super.

A test should pin down behaviour rather than structure. For each grid position in each tab, clicking it should start the expected activity class. The "position" extra should be present exactly where it was before, with the same value, including the +24 and +36 offsets in the other tabs and the fixed 12, 13, 14… values in FragmentTab1. Position 0 in FragmentTab2 should carry no extra. The host activity should be finishing after each click. For the adapter, a test should assert that the stored resource equals the layout id passed in and that the count equals the image array length.